The QR login screen's view model does not fit the shared reactor pipeline. Its action handling probably never runs when actions come through the base class, so the start action may not produce mutations. Callers also cannot pass `Action.Start`, `Mutation.SetProgressBarVisible` or `Mutation.SetLoggedIn` as plain values and must reach for `INSTANCE`. Both should work, and the same fix is needed across the other view models.

Today `QrLoginViewModel` keeps its action-to-mutation logic in `handleAction`, but it does not override the `actionToMutations` stage of `ReactorViewModel`. Actions routed through the base pipeline probably never reach that logic. I'll add a final override that just returns `handleAction(action)`, so the existing body stays the single source. The sibling view models get the same override. `NotificationsViewModel` differs: its `mutate` maps to `actionToMutations`, and its `handleAction` maps to `preprocessAction`. I still need to check `ReactorViewModel` to confirm those hook names and signatures.

For value-style access, I'll give each outer `Action`/`Mutation` class a static field named after each stateless nested class, holding its singleton. I'm not renaming the nested classes, because existing `INSTANCE` or `instance` references must keep compiling. The tricky case is initialisation order. If `Start` is initialised first, its superclass `Action` is initialised before `INSTANCE` is created. Action's static initialiser then reads `Start.INSTANCE` while it is still null. So each nested class's static block writes its instance back into the outer field.

A test should touch the nested class before the outer one and check that the outer field is not null. It should also check that dispatching `Start` through the base pipeline yields the mutations from `handleAction`.